Several methods in Helper, and in other classes such as Develop and Bank, store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis "redundant local variable" warning. The wanted outcome is to return those values directly, with behaviour unchanged.

In Helper, the Base64 encoding method compresses the bitmap to JPEG, encodes the bytes into encodedImage, and then returns that variable. The storage-path method, when dirs is empty, assigns the result of getExtSdCardPaths(context) to paths and returns it. Neither variable is used again or aids debugging, and the names add nothing the called method doesn't already say. Returning the call expression directly is the simplest fix. I considered keeping the locals for breakpoints, but a debugger can step into the call just as well, and this is a project-wide cleanup: Develop's background task and Bank's tableBank get the same treatment, so the files should stay consistent.

No edge cases change. Evaluation order and return values are the same, and the else branch that builds the str array stays as it is. No new test is needed. Existing tests of the Base64 output and the path lookup should still pass unchanged, which confirms the refactor preserves behaviour.